The retail card delegates for recommendations, my network, purchase intent and search all extend a base type kept in the cards adapter's delegate package. That base belongs with the card contracts, so these cards can be built without depending on adapter internals. Behaviour of every delegate stays the same.

Today RecommendationRetailDelegate extends BaseRetailDelegate from cards.base.adapter.delegate. The same is true of MyNetworkRetailDelegate, PurchaseIntentRetailDelegate and SearchRetailDelegate. Recommendation, my network and search each narrow the listener they accept so that the cast in createViewHolder holds, and each delegate builds a RetailCardBase holder. The base really acts as a factory contract for retail cards, not as adapter plumbing. So I am moving it under cards.contract.factory as RetailCardFactory and pointing every delegate at it. Search's RetailCardListener and RetailCardViewHolder also move to presentation.retailcard. I am doing a package move plus a rename, not a wrapper or alias around the old class, because a leftover alias would keep the adapter dependency alive.

In this file only the import and the extends clause change. The listener restriction and the createViewHolder cast stay as they are. Every other reference to BaseRetailDelegate elsewhere still needs checking and updating, or the build breaks. There is no behaviour change to test beyond compilation. An existing adapter test should probably confirm that each delegate still produces its expected holder type.